When several asynchronous HTTP requests finish close together, a callback can be handed the response body of a different request, because the posted success code reads a shared value at run time. Each success or successUUID callback should receive exactly its own response body.

In both onResponse handlers, the body is read into the field strResponse, and then a Runnable is posted to handler. That Runnable reads strResponse only when it runs later on the handler's thread. If a second response arrives and overwrites strResponse in between, the first callback gets the wrong body. In successUUID this is worse, since identify stays tied to the right request while the body does not.

The fix is to read the body into a final local and let the Runnable capture that local instead of the field. I still assign strResponse so anything else that reads it keeps getting the latest value. I could make the field volatile or synchronize, but that does not help. The problem is when the value is read, not whether it is visible across threads. A test should fire two overlapping requests with different bodies and check that each callback gets its own body.